When a Ui3Button is restyled more than once, each restyle stacks another copy of its layout on top of the one already there. The new style's text, colour and background only land on the first copy found, so the button can show stale styling. Restyling should replace the existing button instead.

Both setButtonStyle overloads in Ui3Button inflate mBtnResource into this view with attachToRoot set to true, then look up R.id.appTextView and style that StyleButton. Nothing clears the earlier child first. A second call therefore appends another inflated copy, and findViewById probably returns the first match, which is the old view. The new text, colour, background and alpha land on a stale child while the fresh copy keeps its defaults, and children pile up with every restyle. ShadowButton has the same overload pair with the same flaw, so I'm fixing it the same way there.

I'll call removeAllViews() at the start of each overload before inflating. That keeps the inflate-and-find flow and the updated docs accurate. Reusing the existing child would be another option, but each style may change the background or layout params, so starting from a clean child is simpler. Any other direct children of the button would also be removed, which probably needs a check. A test should restyle a button twice and assert that there is exactly one child and that it carries the second text, colour and alpha.